The registry class is hard to read because several declarations spell out full package paths inline. The menu register mixes a fully qualified MenuType with the plain MenuType next to it. The loot-modifier codec register and its holder repeat the full Codec path. The creative tab holder and its builder call repeat the full CreativeModeTab path. I want these declarations written with simple type names so they fit on fewer lines and scan easily. This is a readability cleanup only: registry names, types and runtime behaviour must stay exactly the same.

ModRegistries declares each deferred register and holder with explicit generic types. In some places those types use full package names even though the simple name is already used nearby. BINDER_MENU is typed as DeferredHolder of net.minecraft.world.inventory.MenuType<?> and MenuType<BinderMenu>, so the same class appears two ways in one declaration. The LOOT register and the SKIN_LOOT holder spell out com.mojang.serialization.Codec three times between them. TAB names net.minecraft.world.item.CreativeModeTab twice in its type and again in the builder call. None of this changes behaviour, but it makes the lines long and hides the interesting part, the value type, behind package noise.

The fix is to use simple names: MenuType, Codec and CreativeModeTab. MenuType is clearly already imported, since MenuType<BinderMenu> compiles unqualified, so that part is free. For Codec and CreativeModeTab I still need to check the import block. If either is missing I add the import, after confirming no other class with the same simple name is imported there. Such a clash is the one real reason to keep a qualified name, and I see no sign of one. I am not touching the RecipeSerializer register, which stays qualified. It is outside this pass, and I would rather keep the change tight than sweep every qualified name in the file at once.

This matches a wider tidy-up of the same kind elsewhere, for which the touched files still need a look. A Predicate parameter loses its java.util.function prefix. A cast to BookData and the BlockModel and ModelBaker casts on a super call go away, along with imports that become unused. A duplicated locked-relic skip in disassembly is dropped. A y offset written as 37 + 5 becomes 42 to match its comment. Each of these should be behaviour-neutral. The removed casts need care, because a null argument without a cast can become ambiguous if the superclass has overloaded constructors. The build will tell me whether the uncast null, null call still resolves.

Nothing at runtime changes, so compilation is the main check. Beyond that, a test or quick launch should pin down that the registry entries keep their names and types. The menu is "binder", the loot modifier is "skin" and still supplies SkinLootModifier.CODEC, and the tab is "main" under the same namespace. The creative tab should still show its title and icon, and the binder menu should still open from the client-side factory.